Sorting albums by album artist, composer or genre in search results, and sorting artists by genre, goes through accessors whose names say they return a track key, a track source and a track title. Nobody reading these sorts can tell whether they order by the field the user picked. The same accessors feed the album list sorts and the "go to album artist / composer / genre" actions elsewhere in the app. These sort options and jumps should clearly, and verifiably, use each album's or artist's album artist, composer and genre, wherever the app sorts or navigates by those fields.

In the search task, the album sort orders "album_artist" and "album_artist_inverse" compare upper-cased getFirstTrackKey() values. "composer" and its inverse use getFirstTrackSource(), and "genre" and its inverse use getFirstTrackTitle(). For artist results, which are Playlist objects, "genre" and "genre_inverse" also compare getFirstTrackTitle(). A track title is not a genre, and a key or source is not an album artist or composer. So either these accessors already read the right field under misleading names, or the sorts really order by the wrong thing. I still need to look at Album and Playlist to see which it is. Either way, the names hide what the sort keys are.

My plan is to give Album and Playlist accessors named for the field they return: album artist, composer and genre. I will then move every caller onto them. I considered leaving the old accessors and adding comments at the sort sites. That still leaves every future reader to trust a comment over a name, so I rejected it. I also considered having each comparator pull the value from the first track itself. That would copy the same lookup into dozens of anonymous comparators across several activities. One well-named accessor per field on the model is simpler.

This is not limited to the search task. ActivityAllAlbums uses the same accessors in its album-artist, composer and genre sorts. It also uses them in the goTo methods that open ActivityAlbumArtistSongs, ActivityComposerSongs and ActivityGenreSongs. The album-artist-albums sort and ActivityMultiSelectAlbums have the same pattern, and probably other places do too. I will search the whole project for each old accessor name and replace every use. If nothing is left calling them, the old accessors can go, so the confusing names cannot come back.

Every comparator calls toUpperCase() directly on the returned value, so a null album artist, composer or genre throws inside Collections.sort. I need to check what the underlying fields hold for tracks missing those tags. If they can be null, the new accessors should return an empty string so the sorts keep working. In the goTo methods, a null from findAlbum is already swallowed by the surrounding try, so those paths keep that behaviour. Collections.sort is stable, so albums with equal keys keep their prior relative order in both directions. I am not changing that.

A test should build a few albums whose genre order differs from their first-track-title order. It should then check that "genre" sorts by genre and "genre_inverse" gives the reverse. It should do the same for album artist against the old key field and for composer against the old source field, and repeat the genre check for Playlist artist results. Mixed-case values should be included so the case-insensitive comparison is pinned. A further test could confirm that the genre jump from an album passes the album's genre name, not a track title.